The sex picked on the registration's second screen outlives that screen. It is held per process, so a later registration can start with the previous choice already set, not with no choice. The test application context has to reset it by hand between tests to imitate a fresh process. The choice should belong to the screen instance so every new screen starts clean.

Today RegisterSecondActivity keeps mSexType as a private static int. The handlers set it when the user taps a sex label and recolour the labels so only the chosen one shows choosed_sex_color. Because the field is static, its value survives the activity being finished and recreated within one process. On a device this means a second pass through registration inherits the old value. Under Robolectric, where every test runs in one JVM, TestAppContext compensates by resetting it through setStatic(RegisterSecondActivity.class, "mSexType", 0) alongside the other per-process state it clears. It also lists the registration sex in its class comment.

The cause is the static modifier, not any missing reset. So I'll make mSexType an instance field rather than adding more cleanup. A new activity then starts at the field default of 0, matching what the test hook forced. With the field no longer static, the setStatic call in TestAppContext has nothing to reset, and reflection on a static would probably fail. So I drop that call, the RegisterSecondActivity import, and the mention in the comment. The other resets stay as they are.

One edge case is a configuration change. An instance field is lost on recreation unless it is saved, so it is worth checking whether the screen restores its selection. A test should open RegisterSecondActivity, choose a sex, finish it, open a fresh one, and confirm no sex is preselected.